The suspending-body class can currently only load the session, but text-field pointer selection and an x8.c_2 job also run through it, using kinds 3 and 17. Those paths fail instead of doing their work. Each kind should run its own body, and session loading should keep working as before.

Today g_2.invoke ignores kind. It casts target to SessionViewModel, fetches the remote config, then the device, and writes the result into mutableState. Any caller that passes a different target with kind 3 or 17 probably hits a ClassCastException on that first cast. Some of those callers also pass an extra argument, so the class needs a second constructor that takes it and keeps it. I'll move the session work into its own private function and have invoke switch on kind. Kind 3 casts target to n1.w_2 and, inside its a block, calls f() in an endless loop. Kind 17 casts to x8.c_2 and calls a(scope). Every other kind, 8 included, still goes to session().

Sending unknown kinds to the session body keeps the old behaviour for kind 8 and for anything I haven't mapped. Kind 3 never returns on its own. Nothing here lays out text, so no pointer position maps to an offset, and only cancellation of the enclosing scope ends the loop, presumably because f() suspends. Tests should check that kind 8 still updates the state, that kind 17 calls c_2.a with the given scope, and that a kind-3 job stops when it is cancelled.